The app's network layer relies on an in-house request stack: custom text requests, response listeners and int error callbacks. We want requests and error handling to go through the standard Volley library, so networking behaves conventionally and the bespoke layer can be dropped.

Right now FirebaseComponentFactory implements IntCallback, and its onValue(int) only reads KeyboardFragment.handler and does nothing with the value. It serves as the error callback for requests such as ComponentEntry, which extends TextRequest and takes a ResponseListener plus an IntCallback. Elsewhere Volley is imported from a local E0 package rather than from com.android.volley.toolbox. Since ComponentEntry is moving to Volley's StringRequest, whose constructor takes a Response.ErrorListener, this factory has to implement that interface instead. Keeping IntCallback and wrapping it in an adapter would keep the homemade layer alive, which is what we want to get rid of.

So I swap IntCallback for Response.ErrorListener, rename onValue to onErrorResponse(VolleyError), and replace the callbacks.IntCallback import with the Volley ones. The body stays the same and ignores the error, as it ignored the int before. The other roles, RegistrarProcessor, PublisherFactory, InstanceFactory and RegistrarFactory, are untouched. Any call site that passes this factory as an error callback or calls onValue still needs checking. A test should confirm that a ComponentEntry built with this factory compiles and that a delivered VolleyError reaches onErrorResponse without throwing.